AddToPlaylistHelper, the "add to playlist" bottom sheet, is written against reactive and disposable types with unclear names like `n6.a_2`, `n6.c_2`, `p_2` and `q_2`, and calls one-letter methods on them. It also imports its menu and dialog classes from packages that no longer match where those classes live. Nobody can read or safely change the playlist loading and saving code in this state. The helper should use the standard RxJava 3 types and their named operations, so callers pass a real `CompositeDisposable`. Its imports should match the current package layout, and behaviour should stay exactly as it is.

Today the helper keeps a container of subscriptions typed as `n6.a_2` and a current load handle typed as `n6.c_2`, and its constructor takes the former. `loadPlaylists` first checks the previous handle with `c()` and, if that is false, calls `d()` on it. It then builds a single-value source with `p_2.b(emitter -> loadPlaylistsForPicker(emitter))`, chains `.l(F6.a_2.b())`, `.h(l6.c_2.e())` and `.j(success, error)`, and stores the result. Both places that save songs, the item click path and `saveSongsToPlaylist`, take the handle returned by `MusicUtils.addSongsToPlaylistNamed` and pass it to `disposables.b(...)` when the container is non-null.

The behaviour isn't broken. The problem is that none of these names say what they do. From how they're used I read `c()` as isDisposed, `d()` as dispose, `b(...)` on the container as add, `p_2.b` as a create factory taking an emitter of type `q_2`, and `l`, `h`, `j` as subscribeOn, observeOn and subscribe. The two scheduler arguments are probably an IO scheduler and the Android main thread, which matches the pattern of doing database work off the UI thread and delivering the result on it. I'll treat that mapping as the contract. Each use becomes the RxJava 3 equivalent: `Disposable`, `CompositeDisposable`, `Single.create`, `SingleEmitter`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

I could put a thin wrapper over the current types and keep the helper's signature. But the sibling menus, `AlbumMenu` and `GenreMenu`, are moving to `CompositeDisposable` and `Disposable` in their own constructors and `setDisposables`, and they hand that container through to this helper. A wrapper would leave a seam of mismatched types between them. Using the library types directly is simpler and means everyone passes the same object.

The menu and dialog imports need the same cleanup. `BottomMenuOptions` comes from `bottommenu`, `DialogUtils` from `app.dialog2`, and `CustomViewItem` and `DialogItemList` from `menuitems`. The sibling menus use the same packages, so the helper has to match them or it won't compile alongside them. Beyond those files, `MusicUtils.addSongsToPlaylistNamed` must return a `Disposable` for the assignments to type-check, and that still needs a look. Every caller that constructs `AddToPlaylistHelper` must now pass a `CompositeDisposable`.

A few edge cases must keep working. The null check on `disposables` stays, so a helper built without a container still runs and just doesn't track its subscriptions. The dispose-before-reload guard in `loadPlaylists` must keep the same condition. It should only dispose when a handle exists and is not already disposed, so a fast second open of the sheet cancels the first load instead of delivering twice. `loadPlaylistsForPicker` keeps its raw `SingleEmitter` parameter, and the success callback still casts to `List` before `deliverPlaylists`. I'm not tightening generics here, because that would be a behaviour-adjacent change in a rename pass.

A test should pin down these points:
- Calling `loadPlaylists` twice in a row disposes the first subscription.
- Each subscription lands in the supplied `CompositeDisposable`.
- The playlist query runs off the main thread, and the callback receives the list on the main thread.
- `saveSongsToPlaylist` adds the save handle to the container and notifies `PlaylistSelectedListener` with the chosen playlist.
- With a null container, none of these paths throw.